In SongGuessingPageAdapter's onBindViewHolder, the list produced by splitting a video's options string is called `answer`. That reads as if it held the correct answer rather than the candidate choices. It should be named to match what it holds, with binding behaviour unchanged.

Right now onBindViewHolder splits `videoList[position].options` on both "," and ";" and stores the result in a local named `answer`. When the list has at least two elements, it puts the first and second into `firstAnswerView` and `secondAnswerView`. The list is really the set of choices taken from the `options` field, not an answer. The singular name misleads anyone comparing it with the correct answer elsewhere in the guessing logic. Naming it `options` matches its source field and the comment above it, which already talks about options and choices.

This is a local rename only. The split delimiters, the `size >= 2` guard, the indices 0 and 1 and the image loading after it all stay as they are, so every input, including one with fewer than two parts, binds exactly as before. The variable is local, so no other code refers to it. Existing binding tests should pass unchanged. A test splitting "A,B" and "A;B" into two choices would confirm that behaviour is preserved.